Our stat and playback requestors build their JSON query strings and POST payloads through helpers in `XmlUtil`. That is misleading, because nothing involved is XML. The app version sent in stats also comes from `VersionUtil.getCurrentVersion`, a name that does not say which version value it returns.

I want JSON serialization to live in a utility whose name matches its job. The active-user, play-count and play-time stat calls should hand the client their parameters as key-sorted data instead of a pre-serialized string, and the reported version should clearly be the version name. Requests must stay byte-for-byte stable: equal parameters have to produce the same query string.

Right now `CommonStatApiRequestor` does two things with `XmlUtil`. It turns the common parameter JSON into a key-sorted string with `XmlUtil.getSortedKeyJson` and URL-encodes it into a single `json` query parameter. For the active-user log, it wraps the stringified payload under the key "p" in a `HashMap` and flattens it with `XmlUtil.getSortedHashMapJson` into the String passed to `sendStatsActiveUserLog`. The `pv` value comes from `VersionUtil.getCurrentVersion`. The same patterns repeat in `PlayApiRequestor`, `LiveStatApiRequestor` and `VODStatApiRequestor`, so I want one consistent replacement rather than a local fix.

My plan is to move these helpers into a dedicated `JsonUtil`. `JsonUtil.toJsonString` replaces the sorted-key JSON builder. `JsonUtil.toSortedMap` returns a `Map<String, String>` instead of a JSON string. I considered just renaming the `XmlUtil` methods in place, but that keeps JSON logic in a class named for XML.

Returning a map rather than a string is deliberate. It lets the network layer encode the fields itself. I also considered keeping the String post body, but then the client interface would keep receiving pre-serialized blobs. The catch is that the Retrofit methods `sendStatsActiveUserLog`, `sendStatsPlayCountLog`, `sendStatsLivePlayCountLog` and `sendStatsLivePlayTimeLog` probably need their parameter type changed to a map (likely a field map). I still need to check those declarations and any other callers. Switching `getCurrentVersion` to `VersionUtil.getVersionName` at every call site also needs a check that it returns the same string, so servers see no change in `pv` or `appVersion`.

The main edge case is ordering. The comment above the query construction says keys are sorted so that equal parameters yield the same query string. So `toJsonString` must sort keys exactly as `getSortedKeyJson` did, nested objects included if the old helper handled them. `toSortedMap` must also iterate in key order.

A test should pin three things:
- Two JSON objects with the same entries inserted in different orders serialize to the identical string.
- That string matches what the old helper produced for a representative common-parameter payload.
- The sorted map preserves the "p" entry verbatim and iterates alphabetically.

A null-to-empty check on the version name would also help.